In the large image edit screen, the large preview does not reflect edits. After a project is unzipped, only the small view is drawn, and the large one is not. Images restored from saved data cannot be tapped to open the edit sheet. Replacing an image only updates the small canvas, so the large preview shows the old image. Both views should stay in sync and every image should be editable.

After unzipping and cleaning up the zip folder, the UI-thread callback calls paintSmallView and then hides loading. It never draws the large view, so frameLayoutLarge stays out of date. Images that are rebuilt from imgBean in fl_RootView get a rotation and a Glide load, but no click listener. The user cannot select them for editing. In the iv_bottom_confirm handler, the chosen path is loaded only into the current `image`. Its twin in the large frame keeps the old picture.

My fix is to call paintLargeView right after paintSmallView. Each restored image gets a listener that sets this.image and opens showSheetDialog. On confirm, I load the same path into the child of frameLayoutLarge that sits at the same index as `image` in fl_RootView. This relies on both containers having children in the same order. I still need to check that paintLargeView keeps that order. If the index is -1 or the child is not an ImageView, the cast will fail.

A test should check that replacing an image updates both views, and that tapping a restored image opens the sheet.